The track session's pace and time formatting reads the short-time-names flag through a bool-id holder in a separate `resources` package. That holder sits outside `app.resources`, where the string ids already live. All bool config lookups should come from one place in `app.resources`, keyed to the ids the build assigns in R. The session's behaviour should stay the same.

Today `formatPace` and `formatTime` both call `App.getBooleanRes` with `BoolIds.config_allowShortTimeNames`, imported from the bare `resources` package. `StringIds` already comes from `app.resources`, so this file draws its resource ids from two packages. The new holder in `app.resources` defines each bool name directly as the matching `R.bool` id, so the lookup matches what aapt generates. I only need to switch the import and the two references. The flag name and both methods' logic stay as they are, and so does `Parcelable`. `formatPace` returns the same `%d:%02d` string on both branches. That is worth a separate look, but it is outside this change.

Other classes probably still import `BoolIds`. They need the same switch before the old holder can go, and I still need to look at whether anything else depends on it. A test should pin down that `ConfigKeys.config_allowShortTimeNames` equals `R.bool.config_allowShortTimeNames`. With the flag off, `formatTime(754)` should still give "0:12:34", as its doc comment says.